The online consult screen, which copies a device and network report to the clipboard when the subtitle is tapped, does not build against the standard RxJava 2 library. Its reactive chain refers to types and methods by short, unclear names such as e_2.a, g, f, j, a_ and e_ that the real library does not provide, and its LoadingView import points at a package where that class does not live. The screen should compile against the public RxJava 2 and RxAndroid APIs and keep its current behaviour, so the project builds and stays readable.

Today shareDeviceInfo builds a multi-line report inside a create-style source. It holds an optional user name line, then app, device, OS, device ID, IP, four host checks and the time. The source hands the report to an identity mapping step, switches threads twice, and delivers it to an observer. That observer copies the text to the clipboard before the confirmation dialog opens, and on error it calls setLoadingState(true) and shows the device-info error toast. Most RxJava elements in this chain are written with unclear one- or two-letter names. Those names do not exist in the RxJava 2 library the project depends on, so the file cannot compile. The LoadingView import under the ui package has the same problem.

I map each name to its RxJava 2 counterpart by its role in the chain. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, and the emit call becomes onNext. The transform step is a map with a Function. The observer is an Observer<String> with onSubscribe(Disposable), onNext, onError and onComplete. For the two thread switches I follow the neighbouring dialog class, where the same pattern resolves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matters here: checkHost performs host checks, so building the report has to stay off the main thread, while copying and the dialog run on it. I keep the identity map and the raw Function rather than tidying them. The goal is a faithful rename, not a restructuring, and a cleanup would risk changing behaviour I cannot yet confirm.

I could instead add a thin compatibility layer that exposes the short names and forwards them to RxJava. I reject that because the other screens moving to the same library, the send-code countdown, the course tip timer and the mini-program dialog, all switch to the public names directly. One more shim would keep the unreadable names alive. For LoadingView I point the import at com.ixleria.android.view, where other screens already import view classes such as TryCatchLayoutManager. I still need to confirm that LoadingView actually lives there and that NormalDialog really remains under ui.

The behaviour I must preserve is subtle. onSubscribe calls setLoadingState(false) and registers the disposable through addSubscrebe. onError calls setLoadingState(true) before the toast. The copy must still happen in onNext before the dialog. The optional user-name line depends on login state, and the renaming does not touch it. Other files still using the short names need a sweep: BaseActivity's addSubscrebe signature should probably take a Disposable, and any remaining imports of io.reactivex.e_2, j, f or g should be gone.

A test should show that tapping the subtitle leads to exactly one clipboard copy, made on the main thread, with text containing the app, device, host-check and time lines. A logged-in user adds the user name line. An exception thrown while building the report leads to the error toast. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps the test synchronous.